The RecyclerView adapters (ProductAdapter, ServicesAdapter, ServiceCatAdapter, CompanyAdapter, SearchAdapter, NewsInfoAdapter) all give their create and bind parameters the bare name `i`. This hides whether the number is a view type or an adapter position. Readers and IDE hints should show what each argument means.

In ProductAdapter, `onCreateViewHolder` takes an int called `i` that it never uses. `onBindViewHolder` takes another `i` and passes it to `data.get(i)` to fetch the `ProductHolder`. The two overrides get different things from RecyclerView: the first gets a view type, the second gets an adapter position. Sharing one opaque name hides that difference. That matters as soon as someone adds multiple view types, or code that reasons about positions.

I'm renaming the parameters to `viewType` and `position` to match the framework's own signatures. I'm also changing the one use in `data.get`. Behaviour stays identical because Java parameter names are not part of the override contract. No caller changes and nothing inside the bind body moves. I'm doing the same rename across the sibling adapters for consistency. The compiler is enough of a check. A test has nothing new to pin down beyond confirming that rows still bind the item at the requested index.